On the order comment screen, text typed or images uploaded for one product can end up on another product's review once the list scrolls and rows are reused. Each product's comment text and image list should stay with that product only, however much the user scrolls, so the submitted reviews match what was entered for each item.

Right now `bind()` calls `commentMsgEdit.addTextChangedListener(new EditChangeListener())` every time a holder is bound. A recycled holder therefore piles up watchers, and each keystroke runs all of them. `bind()` also calls `setText(goods.comment.content)`, which fires every attached watcher while the holder switches items. The image callbacks in the `RecycleImageUpLoadGridAdapter` listener write to the holder's `comment` field, not to the item they were created for. When the holder is rebound, that field probably points to the next product's comment. An upload that finishes, or a remove, after recycling then lands on the wrong product.

I'll register the `EditChangeListener` once in the constructor. It then lives as long as the holder and writes through whatever comment the holder currently holds. For the upload listener, I'll make `goods` final and have `uploadDone` and `remove` write to `goods.comment.images`, so each callback stays tied to its own item. The null check in `remove` stays. `OrderCommentAdapter` has the same pattern and needs the same fix. A test should rebind a holder to a second item, type text, and check that only that item's `comment.content` changes. It should also finish an upload after the rebind and check the images land on the original item.